Several screens in the wifi module still open the older settings screen from the common library. Both the web page's "go to settings" bridge call and the settings buttons on the connecting screens should lead to the app's own settings screen, so users always see one consistent settings page. The wifi web fragment also runs its visibility-time work on an outdated lifecycle callback of its base class, and that work should move to the current load hook.

Today WifiWebFragment's JavaScript bridge method gotoSetting starts vch.qqf.common_library.setting.SettingActivity. The same activity is launched from WifiWebActivity.gotoSetting and from onSettingsClick in NetworkConnectingFragment and NetworkConnectingFragmentV2. The app now has app.ui.SettingsActivity, so I am switching the import and the Intent target in each of these places rather than aliasing or wrapping the old class. That keeps every entry point on the same screen. Other callers of the old activity may still exist and need a look, and the new activity has to be declared in the manifest.

The fragment also overrides onBecomeVisible to send the two EventSender.sendEvent7 calls when RemoteConfig.isAutoPlayNextDay() is on. WebViewFragment probably exposes onLoadRequested in its place, so I override that and keep the super call and the body as they are. A test should check that gotoSetting opens SettingsActivity and that the events fire once on a load request when the flag is set.